Opening a game from the games destination brings up the overlay activity, but the screen stays blank. The orientation switches to landscape for landscape games, yet no game content appears and nothing lets the user close it. The overlay should show the resolved game, and closing the game should dismiss the screen and return the user to where they came from.

Right now GameOverlayActivity reads its GameOverlayConfig from the intent arguments. It sets requestedOrientation to sensor landscape when the game is landscape, then calls super.onCreate and stops there. It never sets any content, so the user gets an empty window. The overlay UI already exists as the Root composable in the overlay components package. It takes a config and an onClose callback, so the fix is to host it directly with setContent from androidx.activity.compose, passing the activity's config and ::finish as onClose. I call setContent after super.onCreate and keep the orientation request before it, so the rotation still happens before anything is drawn.

I'd rather not wrap Root in a separate view or fragment. A ComponentActivity hosting Compose is the simplest route, and finishing the activity is the natural meaning of "close" for a full-screen overlay. I also update the KDoc to mention Root and the close behaviour. A test should open the overlay with a config and check that the game content renders. It should also trigger close and assert the activity is finishing.